The details fragments and the favourites screen pass image types to the image cache as bare numbers such as 3, 31, 28, 27, 16, 32 and 1. The cover loader also takes a bare 0 or 4 for visibility. Nobody can tell which image kind a number means, and it is easy to pair a preview with the wrong full-size type. Every call site should state which image kind and which visibility it means, and no loaded image may change.

Today `create` in TVProgramDetailsFragment stores 3 and 31 as the preview and full-size types. `onActivityCreated` reads them back with fallbacks of 28 and 27, and `initCover` calls `AppCache.assignAsync` with type 28 and a bare 0. The comment above the reads explains the gap only in numbers. The movie fragment, the Teleteka fragment and FavActivity use the same bare values. 0 and 4 are the framework values of View.VISIBLE and View.INVISIBLE, so I pass those constants. For image types I add named constants on AppCache, since it already owns the numbering. I name each one by the image kind it loads: VOD screenshot and full screenshot, guide cover and full screenshot, ArcPlus screenshot and full screenshot, and plain VOD. Any other place that passes a raw type to the cache still needs a look, so all callers use one set of names.

This is a renaming only. Each constant must equal the number it replaces, so nothing the user sees changes. In this fragment `create` still stores the VOD screenshot types, and the fallbacks stay on the guide types. Whether that split is intended still needs a look, but I do not change it here. I reword the comment to speak of image kinds rather than numbers. A test should check that each new constant equals its old number. It should also check that the arguments `create` builds still hold 3 and 31.